The home feed tests are flaky. The test that opens a game from the editors' row, and the test that switches that row's filter tabs, sometimes tap the wrong row. They can also fail to find the row's buttons. This happens because the top banners' data can arrive late and add entries above the editors' row after the test has already found that row's position. The tests should always tap inside the editors' row, wherever it has moved to by then, so they pass reliably.

Both tests find the editors' row once with rowWith(feed, EDITOR_ROW) and keep the result in a local int called editors. Later taps reuse that int. In the first test, gameCard(feed, editors, "Dragon's Apprentice") is tapped after Screens.closeGuide. In the filter test, row(feed, editors) is used for five_rb and again inside the retry loop for first_rb. Meanwhile the assertions around these taps call rowWith afresh each time. That inconsistency is the hint. The feed's content can shift under the test, probably because the top banners' request answers late and inserts rows above the editors' row. When it does, the stored position points at some other row, and findViewById on it returns the wrong view or null.

The fix is to look up the row's position inside the supplier passed to tapInFeed, so it is resolved at the moment of tapping. tapInFeed already takes a lambda, so moving rowWith into it needs no new helper. Another option is to wait until the banners have loaded before taking the position. That needs knowledge of when loading is done, which the test does not have, and it would still break if anything else shifts the list. Resolving on every tap is simpler and matches what the assertions already do. The retry loop in the filter test needs the same treatment, because each retry can happen after a shift. I'll leave a short comment explaining why the row is looked up again, so nobody hoists it back into a variable.

The behaviour these tests pin down stays as it is. Tapping Dragon's Apprentice opens DetailRevisionNewPager with gindex "1003". The five_rb tab shows Letters from Autumn and hides Clockwork Detective, and first_rb brings Clockwork Detective back.